Several places that apply makeup effects and load SKU colour ids need a palette's makeup colours as a list, and they currently go through a conversion call on TemplateConverter. We want TemplateConverter to offer one plain way to get a palette's colours, so every caller reads them the same way.

TemplateConverter is a final utility class with a private constructor. ApplyEffectUtility and SkuInfo call TemplateConverter.toMakeupColors on the result of TemplateUtils.getPalette, on palette2, or on TemplateUtils.loadSkuTemplate. A YMKPrimitiveData.Palette already holds its MakeupColor list, so I add a small static helper that returns palette.getColors() and move every call site to it. The helper takes a Palette, so I still need to confirm that loadSkuTemplate in SkuInfo returns one. I prefer a thin delegate to a fresh conversion because the palette already owns the data. The helper adds no null guard: a null palette throws. SkuInfo wraps the result with nullToEmptyList, but that only covers a null list, not a null palette.

One risk: the helper may return the palette's own live list, and the code that builds sub-palette colours passes it straight to TemplateWorkarounds.applyValues, which probably mutates it. I still need to check whether getColors copies and whether cached palettes could be changed this way. A test should pin that the helper returns the palette's colours in order with the same size, so the index bounds check in ApplyEffectUtility and the first-colour intensity fallback keep working.